Sub-report queries built in the database service agent can throw a NullPointerException or fail with out-of-range errors. This happens when the code scans for SELECT/WHERE keywords while assembling the SQL, and again when the final query text is empty or never got set. The sub-page query should instead be built correctly from the SQL text actually being scanned. A missing query should simply count as a failed query result, not crash report generation.

In the keyword-scanning loops, the code finds positions index3 and index2 and then checks that the character before and the character after the keyword are spaces. It reads those characters from tmpWhere3.s. From how the loops are built, the indexes probably come from searching TotalSql, so they point into TotalSql, not tmpWhere3.s. Reading neighbours from the wrong string gives wrong space checks. It can also index past the end of the shorter string, or dereference tmpWhere3.s while it is still null. The fix is to read the neighbouring characters from TotalSql, the same string the indexes were found in. I still need to confirm that the indexOf calls that set index2 and index3 really search TotalSql. I also need to check what bounds there are when the keyword sits at position 0 or at the very end, because index-1 and index+5 or index+4 are not guarded.

Later, tmpWhere3.s.length() is called in two places with no null check. The first gates the script processing that runs when _VField.Content contains "RD_SQL_Main();". The second gates tmpQry.SelectQuery. If no WHERE/SQL text was produced, s is null and the first call throws. Adding a null check to each condition is the simple fix. A null string then follows the existing path where ret = -1, the same as an empty string. I prefer this to forcing s to "" earlier, because other code may tell the two apart. The script step can also set tmpWhere3.s to strResult.s, which may be null, so the second check matters on its own.

Tests should cover a sub-report whose SQL has SELECT and WHERE in different positions and check that the right branch is taken. They should also cover a null tmpWhere3.s, expecting ret == -1 and no exception, both with and without RD_SQL_Main in the content.